The Retrofit service interfaces, starting with AccountBalanceDetailServiceAPI, declare their calls as returning `rx.d_2`. That type name is unclear, and the comment "returns d_2" tells a reader nothing. These declarations should use RxJava's ordinary `Observable` type, so the API surface is readable and callers can use the standard operators.

Right now getDetailList in AccountBalanceDetailServiceAPI imports `rx.d_2` and returns `d_2<BaseResponse<List<AccountBalanceDetailBean>>>`. The doc comment repeats that name when it says nothing is sent until the call is subscribed. I can't tell what `d_2` means from its name. The lazy-until-subscribed behaviour the comment describes is what an RxJava 1 `rx.Observable` does, so I'll switch the import and the return type to `Observable` and correct the comment to match. The endpoint annotations and the `@FieldMap` parameter stay as they are.

The same `d_2` type appears across many API interfaces, for example the chat, encrypt, bank card, notification and space-member services. A one-off alias in this file won't solve it, so every interface moves to `Observable` together. That way callers see one type throughout. Call sites that hold these results, and anything built on `d_2`-specific members, still need a look to confirm they compile against `Observable`. A test should check that getDetailList returns an `Observable` and that the request goes out only after a subscription.